When a user dismisses a video item in a list that also shows an inline ad, the wrong row is animated away or refreshed, and the list can get out of step with its data. Dismissing any item, whether before, at or after the ad slot, should remove exactly that row.

Today the dismiss click handler calls removeItem(dataItem) and then also calls notifyItemRemoved(position) itself. removeItem finds the item's index in the data list, removes it and converts that index into an adapter position tPos. Judging by its comment, it then notifies the adapter on its own: it redraws everything if the first row goes, and otherwise refreshes the later rows. So the adapter probably hears about one removal twice, which can break its bookkeeping. I drop the caller's notify and let removeItem be the only place that notifies.

The position mapping is also wrong. When the ad is enabled and present, it takes up the adapter slot at adIndex, so data items at or after adIndex sit one slot later. The current code decrements tPos, and only when adIndex < indexOf. It should increment, and the test should be adIndex <= indexOf, because an item whose data index equals adIndex is shown just after the ad. Tests should remove an item before the ad, one whose index equals adIndex, and one after it, plus the first row, and check that the right row disappears with no inconsistency error. Other subclasses that call notify after removeItem still need a look.